The Reset screen's tests press the Reset button through a lookup helper that lives only inside that test class. Other screens' tests need to press keys and buttons by the word they show in the same way, and copying the helper into each test class would let the copies drift apart. Tests across screens should share one way of pressing a button by its visible word.

ResetTest has its own static press(activity, word). It asks the decor view for views whose text contains the word and clicks the first one that is a Button, or throws "no button". It matches only on text and only Buttons. That works for Reset, but keys on other screens may be plain TextViews with click listeners, or icons known only by a content description. A Button check would miss those. A "contains" match could also hit the wrong key when one label holds another, such as a short key inside a longer one.

I'm moving the lookup into a package-level Screen helper that the test classes share. Screen.find searches both text and content description. It accepts a view only if it has click listeners and either its content description equals the word or it is a TextView whose text equals it exactly. press takes varargs so a test can key in a sequence, and text reads a TextView by id. In ResetTest I delete the local helper and call Screen.press(reset, "Reset") in all three tests, which keeps their assertions unchanged. The exact-match rule should still find the Reset button, since a Button is a TextView with a click listener. A missing word should fail with "nothing shows" plus the word.